The bottom-sheet status dialog in AttemptedTestFragment no longer compiles. It refers to "attempt again" and "view result" views that its binding does not expose under those names. The attempt-again label's drawable removal for subscribers and both click actions must work again.

Right now the dialog setup clears the compound drawables on `statusDialogBinding.tvAttemptAgain` when `isSubscribed` is true. It then attaches a `BarChartMarkerView` listener to that view and a `LineChartMarkerView` listener to `tvViewResult`. The binding class probably does not declare those two fields, so the build breaks here. That fits with other build fixes going in alongside this one, such as the Hilt precondition call and the Compose opt-in. The binding appears to expose the two views as `quoteText` and `loadingText`. I don't know why they carry those names, and I should confirm which one is the attempt-again label against the layout.

I keep the fix local and point at the existing fields rather than renaming the layout ids, because other code may rely on those ids. `setCompoundDrawablesRelativeWithIntrinsicBounds` is a `TextView` method, so I cast both fields to `TextView`. The fields are probably typed more generally, so I still need to check that the underlying views really are TextViews, or the cast will throw at runtime. A test should check that subscribers see the label without an icon. It should also check that tapping each label fires its own handler.